The import blocks in the edge model views are out of order: the AppCompatResources import sits above the android.content imports instead of with the support-library group, and stray blank lines pad the block. Tidy the imports into consistent groups so the files read cleanly and match project style, with no change in behaviour.

Right now the seek-bar row class imports android.support.v7.content.res.AppCompatResources first, ahead of the android.content and android.widget imports. Meanwhile android.support.constraint.ConstraintLayout already sits in its own support group further down. There is also a doubled blank line between the util.ViewBackgrounds import and the class Javadoc. Nothing is broken. The order just breaks the grouping the rest of the block follows, so a reader or an import-ordering check gets tripped up.

I'm moving AppCompatResources into the support group next to ConstraintLayout and dropping the extra blank line. The sibling vertical icon-and-label view has the same misplaced import. It has no other support import, so there I'm giving AppCompatResources its own group after the android.widget imports. Other files in the package probably need the same pass and still need a look. This is reordering only, so no imports are added or lost and no behaviour changes. A successful compile is the real check, and no new test is called for.